EventTracker sends the buyout_sdk_activate, buyout_sdk_popup_show and buyout_sdk_popup_click events through an opaque AppLog entry point whose name says nothing. The events should go through the SDK's readable AppLog manager, like everywhere else, so that call sites are clear and consistent.

Right now every report method in EventTracker builds its JSON through createCommonJson, adds any extra fields, and calls b_2.a().a(name, json). It is unclear what b_2 is from the name alone. Other code in the SDK now talks to AppLog through AppLogManager.getInstance(), which offers init, getDid, the device-id and oaid listeners, and onEventV3. So EventTracker should use AppLogManager as well, and the import has to change. I'm keeping the event names and JSON building exactly as they are. That includes the rule that activation still sends the common fields when adding the extras throws a JSONException.

I need to check that no other callers still depend on b_2 before assuming it can go away. The buyout manager test is a good guard here. It reads AppLog's recorded events, finds the nth buyout_sdk_activate, and pins down its params: safe_sdk_reason is "0" when there is no config endpoint, and "2" when the state is disabled, along with environment and pkg_name. That shows the event really reaches AppLog through the new path.